For a merchant flagged as a service shop, opening an order that has no service costs stored (orders saved as the new-order screen saves them) crashes the order detail. These orders are common, so the detail needs to open and treat missing costs as none.

In OrderAdapter, when the shop is a service shop, the detail sums biaya_racik, biaya_lab, biaya_dokter, biaya_service, biaya_apoteker, biaya_kemasan, biaya_kirim, biaya_admin and biaya_revisi_resep into total_jaza_service. The getters for apoteker, kemasan, kirim and admin probably return boxed Integers. Orders saved by OrderNew leave those fields null, so assigning them to the local variables unboxes a null and throws. I will default each of those four to 0 when the getter returns null. That matches what a missing cost means and keeps the total arithmetic unchanged.

Racik, lab, dokter, service and resep still unbox without a check. Whether they can be null needs a look at their types and at what OrderNew writes. The test should mark the merchant as a service shop, open the first stored order, and assert that the detail renders with ll_apoteker GONE, which probably reflects the zero apoteker cost.